The price level screen checks access with the wrong module id, so its permission empty state does not follow the employees module. Price levels belong to employees, so both the screen's default mode and its permission check should use module 11, as the employee list does.

Right now EmployeePriceLevelFragment picks its empty state in a chain of branches. After the pricing-levels and logged-in branches, it calls hasPermission(getModuleId(), false) and shows ConnectionEmptyState(3) if that fails. The fragment does not declare which mode it belongs to, so whatever getModuleId() returns is probably not the employees module. I'll override getDefaultMode() to return 11, matching EmployeeListFragment, and check permission against getDefaultMode(). That follows TicketListFragment, which also checks against getDefaultMode(). I'm not hardcoding 11 at the call site because other BaseFragment code may read the default mode too.

BaseFragment needs a hasPermission(int, boolean) overload that delegates to checkAccess, since only a String variant is certain to exist. I still need to check that nothing else depends on getModuleId() for this fragment. A test should check that a user without permission 11 sees ConnectionEmptyState(3) when the earlier branches don't apply, and that a user with it sees the list.